Spot status changes pushed by the server do not show up when spots are read again. The app keeps returning the old spot objects until it restarts. Every spot lookup should reflect what is actually stored in the local database, so users see current spot status.

DaoManager builds its single greenDAO session with plain newSession(). That gives the default identity scope, so each DAO keeps a cache of loaded entities keyed by primary key. AbstractSpotDao's updateStatus changes rows with raw SQL, which goes around that cache. A later load by key, or a query that hits a row already cached, then hands back the stale object instead of the updated row.

I could clear the spot DAO's identity scope after each raw update, or refresh the entities it touched. That only works if every raw-SQL path remembers to do it, and updateStatus does not load the rows it changes. Opening the session with IdentityScopeType.None removes the cache entirely, and the cost is small for this database, which holds only spots and search words.

One thing still needs a look: any code that relies on getting the same instance back, for example comparing entities by reference. I will leave a comment on why the scope is None. A test should call updateStatus, then load the same spot by key and check that the new status comes back.